When the blur-eraser tool finishes, the edit screen should apply the resulting photo and close the tool. Right now the callback that handles this does not fit the listener the blur-eraser screen calls, and it tries to remove the tool by its container id instead of the tool itself. The tool should close cleanly on both of the callback's finishing paths.

EditBitmapCallback currently implements EditorCallbacks.ImageChangeListener, but the blur-eraser screen probably expects its own BlurEraserFragment.ImageChangeListener. So this callback cannot be handed to it. On both of its finishing paths, it builds a FragmentTransaction and calls remove(editActivity.contentContainerId). FragmentTransaction.remove takes a Fragment instance, and contentContainerId looks like a layout id, so this is the wrong argument. The tool fragment is never removed by reference.

I'll switch the implemented interface to BlurEraserFragment.ImageChangeListener and remove the fragment the activity holds. That field is being renamed in EditActivity from blurFragment to blurEraserFragment, so I'll use the new name. I could instead look the fragment up with findFragmentById on the container id. But that removes whatever happens to sit in the container, which may not be the blur tool, so holding the instance is more direct. One edge case needs a look: if blurEraserFragment is null on either path, remove would fail, so I should confirm the activity always assigns it before the callback can fire. commit only schedules the removal, so the fragment can still be present right after the call. A test should apply and then cancel, call executePendingTransactions, and check that the blur fragment is gone and the edited bitmap has reached the activity.